SynchronizedProcessor holds a couple of one-shot local booleans that exist only to be tested once or copied into another variable. This adds noise to the delegate-generation and name-picking logic. The code should read directly, with the same behavior.

In the generated delegate body, the code computes `notEquals` from `Objects.equal(returnType, primitiveVoid)` and uses it in a single `if` to decide whether to emit "return ". Further down, the name-lookup builds a list of declared method simple names, stores whether it `contains(name)` in `contains`, and then copies that straight into `nameTaken`. Neither intermediate adds meaning. `nameTaken` already states the intent, so I assign the lookup to it directly. For the return check I put the negated `Objects.equal` call inside the `if`.

This is purely a readability cleanup. Evaluation order and results are unchanged: `Objects.equal` is still called once, and the contains check still runs before `nameTaken` is read. Nothing else in the file or project depends on these locals. Existing tests for generated synchronized methods, covering a void and a non-void return and a clashing method name, should still pass unchanged.